When a logged-in user has never picked a child or a class, the user object reports no default child or class, so screens that rely on the current selection have nothing to show. When none has been chosen, the first child and the first class should be used. The user should also be able to carry the list of festival activities.

Right now getDefaultChild and getDefaultClass in User just return the transient fields. Those are only filled when something calls the setters, so after login a parent or teacher who never chose anything gets null. That is true even when children or classes is populated, and every caller would need its own fallback. I'd rather put the fallback in the getter. If the field is null and the list is non-null and non-empty, I take element 0 and cache it in the field, so later reads stay stable and an explicit setter call still wins. A null or empty list keeps returning null, so callers must still handle that case.

I also need a transient List<FestivalActive> activeList with a setter, so the activities list can travel with the user. A test should check that the first child and class come back when none is set, that null comes back for null or empty lists, and that a set value overrides the fallback.